Many screens hand their data-binding setup a hard-coded number, 271, as the id of the view-model variable. That id belongs to the generated binding resources and can shift whenever binding variables change. Screens should use the real generated id so binding stays correct.

Right now SettingActivity overrides getBindingVariable() to return 271, and a long run of fragments does the same. These include CreatePasswordFragment, BirthdayFragment, DetailsFragment, ListingMapFragment, AmenitiesFragment, AddPayoutFragment and others. The base classes probably pass this number to the binding when they set the view model. It is a guess at what the generated id for "viewModel" once was. If a layout variable is added or renamed, the numbering shifts, and the view model is then bound to the wrong variable or to nothing, with no compile error.

The fix is to refer to BR.viewModel and import com.valritia.radicalstart.BR in each file. That way the compiler resolves the id and breaks the build if the variable disappears. I prefer this to defining a shared constant, which would just move the magic number elsewhere. I still need to check that each layout declares a variable named viewModel. Screens beyond the ones listed here also need sweeping. A test should check that the binding's view model is set once each screen is inflated.